In ReceiveFromMemberTest, the local variable that holds the sender avatar's drawable in the received-image check is named `avatar`. That name is vague because the row also has a message picture. It should be renamed so readers can tell it is the avatar's picture. Test behaviour must stay exactly the same.

The test takes the image view found by `com.zaltatro.android.R.bool.kuqun_msg_avatar` in the image row and reads its drawable. If that drawable is a TransitionDrawable, it swaps in the layer at index 1. It then asserts that the result is a Glide `GlideDrawable` and uses the drawable's string value as the failure message. Just above this, the test also checks `picture`, the message image. A local called plain `avatar` sits awkwardly next to it and could be read as the view rather than the drawable. I will rename it `avatarPicture` to show that it holds the avatar's loaded image. The odd `R.bool` resource reference stays as it is, because changing it is out of scope.

This is a pure rename inside one method. The type, the instanceof test, the `getDrawable(1)` unwrapping and the assertion message all stay the same, so every use of the variable must be renamed together. Nothing else depends on a method-local name. No new test is needed, but the existing test should still compile and pass unchanged.